A sub-workflow's finish, previous-workflow and sub-workflow-requested callbacks can today only be assigned from inside the class or its subclasses. Code outside the hierarchy, such as the manager that chains onboarding steps or a test, has no way to register them on a step. Each of the three callbacks should be settable from outside, while reading and invoking them stays with subclasses.

SubWorkflowManagerBase holds onFinish, onSubWorkflowRequested and onPreviousWorkflowRequested as protected nullable vars, and resetCallbacks nulls them. Being protected, Kotlin gives them protected accessors, so no outside caller can assign them. The obvious fix, making the vars public, would also expose reading and invoking them, which should stay internal. I would rather add public setOnFinish, setOnSubWorkflowRequested and setOnPreviousWorkflowRequested functions that take non-null lambdas. A callback can then be registered from outside, and cleared from outside only through the public resetCallbacks. Clearing stays with resetCallbacks.

Those function names match the JVM setters Kotlin would generate for the properties, so the signatures would clash. Marking the properties @JvmField removes the generated accessors and keeps them as protected fields. Any Java subclass that used the old protected getters or setters now has to read the field directly, and that still needs a look. A test should set each callback through its setter, check that invoking the field from a subclass runs it, and check that resetCallbacks clears it.